Code reaches shared runtime services through two static entry points, App and AppServices. Callers use them inconsistently, so it is hard to tell which owns device checks, UI-thread posting and the screen manager. Every caller, including this request task, should use one entry point.

This task reaches four statics on App. On a RIM device it uses isRimDevice and runOnUi to post itself to the UI thread; otherwise it calls run directly. In sendWithRetry it uses isIntentDevice to give the first request two attempts instead of one, and it calls getScreenManager().openUrl. Other classes fetch the same kinds of services through AppServices. That split is the problem. I am moving every caller to Bootstrap rather than leaving App as a thin delegate, because a delegate keeps two ways in. I also want the move done in one pass across TimeoutTask, TimedRequest, AttachmentPreview, StreamSocket and the screens that use AppServices; other callers of App or AppServices probably still need a look.

Behaviour must not change. The started flag, the allowRetry reset, breaking out of the loop after a call that does not throw, and catching Throwable all stay as they are. The risk is Bootstrap's versions differing from App's, for example isIntentDevice or runOnUi returning or scheduling differently. Tests should check three things. On a RIM device the task goes through runOnUi and is not run inline. On an intent device the first request gets exactly two openUrl attempts when the first one throws, and later requests get one. A successful openUrl is called only once.